Our deep-link tests only cover what happens once a link is already inside the app. Nothing checks the path a real user takes: tapping a shared post link in a browser or messenger. If the manifest stops matching the links the app itself creates, or the launcher drops the link on its way in, shared posts silently stop opening the app. I want a test that takes a post link made by DeepLinkResolver, opens it the way another app would, and confirms that it reaches the launcher and is passed on to the next screen with the link intact.

The existing cases in this test class start inside the app: they build the landing screen and check which card screen opens, or that the "incorrect link" dialog appears. Those tests never ask the package manager which activity an outside link resolves to. So a mismatch between the links DeepLinkResolver produces and the intent filters in the manifest would go unnoticed. So would a launcher that forgets to forward the intent's data.

I'll add a test that works inside a signed-in StandInSession. It creates a POST link for "p2" off the main thread with createLink(...).blockingGet(). It wraps the link in an ACTION_VIEW intent with CATEGORY_BROWSABLE, which is how a browser hands a link over, and resolves that intent through RuntimeEnvironment's package manager. I resolve the intent rather than building SplashActivity by class name, because resolving is what exercises the manifest. The test should assert that something is found, with the link in the failure message so a scheme or host mismatch is easy to read, and that the activity found is SplashActivity.

Next, I build SplashActivity from the same intent, set explicitly to the resolved package and class, and run setup(). I then read the next started activity from its shadow. The expectation to pin down is that this next activity is AuthorizationActivity and that its data string equals the original link, so the link survives the hop out of the launcher. I still need to check that SplashActivity really forwards the data in a signed-in session; if it doesn't, the test exposes exactly that. The new imports needed are ResolveInfo, RuntimeEnvironment, SplashActivity and AuthorizationActivity.